The view-binding classes look up their views through a helper named `Utils.b`, and in some files `c.b`. These names say nothing about the lookup. Anyone reading or fixing a binding has to guess whether the view is required and whether it gets cast. The calls should use the descriptive Butter Knife helper name, consistently across every binding class.

In the binding constructor for HeaderContentIconItem, `mImgIcon` and `mTvIcon` are filled by calls to `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class (ImageView or TextView). By its arguments, this helper finds a required view by id and returns it as that type. The name `b` hides all of that. Other bindings have the same problem, and some of them import `butterknife.internal.c` instead of `Utils`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. I won't add a local wrapper that would just hide the name again. This file already calls `Utils`, so it probably needs no import change, but that is worth a quick look. Files that use `c` need their import changed to `butterknife.internal.Utils`. I still need to check that the `Utils` in use really provides `findRequiredViewAsType` with this signature. A test should inflate the item layout, confirm both fields are bound with the right types, and confirm that a missing id still fails.